The flow transformer still throws "index N is not built" for six of its kinds: 0, 3, 4, 18, 19 and 26. Any flow routed through one of them fails on its first value. Kind 0 is unwrapping DataStore's read state. Kinds 3 and 4 turn a Compose size or constraints into an image request size. Kinds 18 and 19 decide premium from Play Billing purchases. Kind 26 reads a stored comma-separated list. These kinds need to work like the others, so the premium screen, image sizing and DataStore reads behave instead of crashing.

Today `emit` dispatches on `index`, and one branch covers 0, 3, 4, 18, 19 and 26 by throwing IllegalArgumentException. The doc comment explains the gaps. Coil's size types, DataStore's state classes and Play Billing's `Purchase` were not available, and nothing named a key for the stored list. Those types are now importable, and the billing side is being reworked around a repository that feeds purchases, so I can fill in each kind. I will also drop the explanatory paragraph from the doc comment.

For kind 0 I cast the value to DataStore's `State` and forward only `Data`'s value. `ReadException` rethrows its `readException` and `Final` rethrows its `finalException`, so failures reach the collecting flow rather than being swallowed. `UnInitialized` throws IllegalStateException with DataStore's "please file a bug" message. Any other subtype throws NoWhenBranchMatchedException, which matches what an exhaustive `when` would do.

Kinds 3 and 4 map Compose layout values to coil's `Size`. I alias coil's type as CoilSize because it clashes with the Compose `Size`.
- For kind 3, `Size.Unspecified` becomes `CoilSize.ORIGINAL`. Otherwise both sides must be at least 0.5 to produce a request size. Finite sides round to a pixel `Dimension` and infinite sides become `Dimension.Undefined`. So 100.6 by infinity gives 101 wide with an undefined height, and 0.4 by 300 emits nothing.
- For kind 4, a `maxWidth` or `maxHeight` of zero emits nothing. Otherwise each bounded side uses its max as pixels and an unbounded side is Undefined.

In both kinds the "nothing" cases are skipped rather than sent as null, so downstream never sees a bogus zero size.

Kinds 18 and 19 read a list of `Purchase`.
- Kind 18 emits whether any purchase's `skus` contains "aos_premium_upgrade".
- Kind 19 emits whether any purchase has "aos_subscription" or "aos_yearly_subscription" in its `skus` and is auto-renewing.

Both emit a Boolean for every list, including an empty one, which gives false. They sit beside kinds 16, 17, 20 and 21, which already key off the same subscription ids.

For kind 26 I need a `Preferences.Key<String>`. The sources do not name the stored key, so I am adding a small `ListKeys` holder in app.settings with a string key. The kind reads it, splits on commas, and emits an empty list when the key is absent. Elsewhere the billing manager moves to a repository with its own purchases, product details and purchase-update flows, and `ProviderSet` exposes `DataProvider`s for the premium rules. Whether every caller now routes through kinds 18 and 19 with a `Purchase` list still needs a look. The casts will throw on anything else.

Tests should pin down each new kind at its boundaries:
- Kind 0: each DataStore state, checking that the exception thrown is the one the state carries.
- Kind 3: Unspecified, a size with an infinite side, and the 0.4 and 0.5 thresholds.
- Kind 4: zero max sides and unbounded constraints.
- Kinds 18 and 19: lists with the upgrade, a renewing subscription, a non-renewing subscription, an unrelated product, and an empty list.
- Kind 26: a missing key and a multi-element value.

The premium screen test is already moving to "only the upgrade or a renewing subscription gives premium". That is the end-to-end check I would lean on for 18 and 19.